The online order list misbehaves in several ways. Searching or filtering ignores orders that arrive after the list first loads. It also crashes when an order has no customer name, phone number or order source. An order that has just been closed can come back once a filter is cleared. Touching a row header while the list is changing can crash the screen, and binding can read the wrong row or fail. Staff rely on this list to find and close live orders, so filtering must reflect the current orders and must not crash on missing data.

The adapter keeps two lists. orderList is the caller's list, held by reference and refilled in place. listAllOrders is a copy made in the constructor, and both filters read from it. updateOrderList clears and refills orderList from the new items but never touches listAllOrders. So from the moment the adapter is built, the filters work against a frozen snapshot. Any order added later cannot be found by search or by the source filter, and once a filter runs it rebuilds the visible list from that stale snapshot. The fix is to refill listAllOrders from the same items right after orderList is refilled. I also need to update the constructor's doc comment, which currently says the copy is taken only once.

The same gap shows up when an order is closed from the header touch handler. It calls orderList.remove(od) but leaves the order in listAllOrders. The next filter, or clearing the search, puts the closed order back on screen. I remove it from listAllOrders as well. Removing it from both lists by object keeps them matched without tracking indexes. The notify calls after the removal still use getBindingAdapterPosition() after the list has shrunk, as the existing comment says. I'm not changing that part here, but it still needs a look.

In the text filter, getCustomerName(), getPhoneNumber() and getOrderSource() are used without null checks. An order missing any of them throws as soon as someone types. I guard the name and phone with explicit null checks inside their conditions. For the source, I call equalsIgnoreCase on the search string and pass the order's source in. charString is already known to be non-blank at that point, and equalsIgnoreCase returns false for a null argument. The second filter compares the source the same way, so I flip it to filterStr.equalsIgnoreCase(order.getOrderSource()). That relies on filterStr being non-null there, which I should confirm in the surrounding code. The existing comment about the missing null checks gets rewritten to match.

The header's touch listener reads orderList.get(getBindingAdapterPosition()). While an item is being removed or the adapter is being refreshed, that position can be RecyclerView.NO_POSITION. The lookup then fails with an index of -1. I read the position into a local first and return early when it is NO_POSITION. I return true rather than false so the header keeps consuming every touch. The existing comment describes that behaviour and I don't want to change it here. Only when the position is valid do I fetch the OrderData and go on to the paid check.

In onBindViewHolder the row is read with viewHolder.getAdapterPosition(). During binding, the position argument is the one RecyclerView guarantees matches the data being bound. The holder's adapter position can be NO_POSITION or out of step when updates are pending. Using position directly is the simpler and more reliable choice. The comment above that line still says the adapter position is used, so I should reword it to match.

Tests should cover these cases. After updateOrderList with a new order, a search by that order's id must find it. Filtering over orders with a null customer name, phone number or source must not throw, and those orders must still match on the fields they do have. After closing an order through the header, clearing the filter must not bring it back. A header touch at NO_POSITION must return true without reading the list. Binding should show the item at the position passed in.